The ticket detail screen and the ticket list screen compile with a pile of warnings: an unused import, unchecked or redundant casts, `toString()` calls on values that are already strings, and a `when` subject bound to a variable nobody reads. The observer lambdas also use an awkward parameter name, `Obser_res`, that makes the code harder to read. I want these files cleaned up so the build output is quiet and the code reads clearly, without changing anything users see: same toasts, same status handling, same animations.

Right now `TicketDetail` has several things the compiler or lint flags. `initView` fetches the toolbar as a generic `View` and then casts it to `Toolbar`. The two network observers in `open_order_ticket` and `get_order_ticket` name their lambda parameter `Obser_res`, which is unclear and doesn't follow Kotlin naming. Both `when` blocks bind `val status = baseModel.status` and then never use `status`. The ticket status is passed through `toString()` before `lowercase()`. `pushAnim` casts the result of `PushDownAnim.setPushDownAnimTo(view)` to `PushDown`, which is the only reason `com.calderix.utils.anim.PushDown` is imported. `TicketActivity` also calls `toString()` on `AppHelper.userID(this)` and on `orderId` when it builds its params maps.

None of this is a functional bug. It is noise that hides real warnings, so I'll remove it without touching behaviour. For the toolbar I'll use the typed `findViewById<Toolbar>` instead of the cast. That gives the same lookup and states the type once. I'll rename `Obser_res` to `resource` in both observers, since the object is a status/data/message wrapper, and update every use: the `status` switch, `data!!`, the `toString()` in the open-ticket error toast, and `message.toString()` in the get-ticket error toast. The unused `val status =` binding becomes a plain `when (baseModel.status)`. The branches compare on the same value, so the matching is identical.

The redundant conversions need a check before I remove them. Dropping `toString()` from `ticketData[0].ticketStatus` only compiles if `ticketStatus` is a non-null `String`. If it were nullable, `lowercase()` would fail to compile, so the compiler will tell me if I'm wrong. The existing comment about `lowercase()` using the invariant locale stays accurate, and the "completed" comparisons are unchanged. The same applies in `TicketActivity`: `userID` and `orderId` are probably already `String`, which the `MutableMap<String, String>` assignment will confirm. In the second params block `order_id` is already assigned without `toString()`, so this makes the two blocks consistent.

For `pushAnim`, removing the `PushDown` cast depends on `AppHelper.pushDown_List` accepting whatever `setPushDownAnimTo` returns. I still need to look at both signatures to make sure this doesn't quietly pick a different overload. If the types line up, the cast is redundant, the `PushDown` import becomes unused, and I remove it. `PushDownAnim` is still used and stays imported.

I'm deliberately not touching the observable behaviour the comments describe. That covers the `data!!` on SUCCESS, the open-ticket error toast showing the whole resource's `toString()`, and the get-ticket error toast showing `message.toString()`, which prints "null" for a null message. Each is a separate decision that deserves its own change, and mixing it into a rename would make review harder. The comments stay as they are and still describe the code correctly.

Since nothing functional changes, the main check is that both files compile with fewer warnings and that the same flows still work. A test or quick manual pass should confirm these points:
- Sending a message clears the input and scrolls on status "1", and keeps the typed text on "0".
- Ticket detail still sets the right status image for each lowercased status.
- Error toasts show the same text as before.
- The push-down animation still runs on the views passed to `pushAnim`.